In the boot receiver, the local flag read from the "AutoStart" preference is named AutoFind, which misdescribes what it controls. Related names elsewhere are similarly misleading. The names should match the settings they hold, so readers do not misread which preference gates starting the service after boot.

The boot receiver reads the "AutoStart" boolean from the "Preference" shared preferences, with a default of true, and stores it in a local called AutoFind. When the intent action equals ACTION and the flag is true, it starts HeadPhoneIconService with FLAG_ACTIVITY_NEW_TASK. The key and the default are correct. Only the variable name is wrong: it suggests a "find" feature that has nothing to do with this preference. I'll rename it AutoStart so it mirrors the key. Behaviour stays the same, so the key string and its default of true must not be touched.

The same cleanup fits elsewhere. Setting_Enable_Run_After_Large_Icon stores a key that has no "Enable" in it, and comments had to warn readers about that mismatch. Renaming the field to match the key lets those comments go. The builder dialog variable becomes recordDialog, and in HeadPhoneIconService, SpeakerVolum actually holds the headphones volume. A test should confirm the service still starts after boot when "AutoStart" is unset or true, and does not start when it is false.